Several names in the module update screen and the feedback screen say the opposite of what the code does: the "ignored" package list is really the set of module packages, the one-key update handler is named like a change callback, and the upload flag reads backwards. Maintainers should be able to trust these names, with behaviour left exactly as it is.

In refreshUpdateList, the empty state depends on hasIgnoredPackageNames. That check asks PackageStore for its module packages. getVisibleApps then drops every app whose package is not in that list, so the list is something to keep, not something to ignore. The one-key update button calls onDownloadsChanged, but that method starts downloads for the whole list, so it reads like a listener when it is really the action. In the feedback activity, the uploading flag is set to true when sending fails and to false when progress starts, and LoadingDotsHandler stops once it is true. In practice it means the upload has ended.

I will rename each of these to say what it does. I will not flip the flag's logic, because inverting every assignment and check adds risk where a rename changes nothing. Every caller of the old names has to follow, and a project-wide search should confirm none remain. Tests should show that nothing changed: an empty module list still shows no updates, a null adapter still makes one-key update do nothing, and the dots stop after a failed send.